The chat-line test helper in MessageJobsTest builds fake chat messages with a bare 200 as the response code. That literal duplicates a value the chat service defines, so the tests can quietly drift from production if the service's chat code changes. Fixtures should follow the service's real value.

The static helper chatLine builds the JSONObject that the message-job tests feed in as incoming chat lines. It puts "code" as the literal 200 next to chatType, jId and recipientJId. The code that consumes these lines probably checks that field to decide whether a message is a chat message. If so, a hardcoded 200 in the test only matches by coincidence, and a change in the service would leave the fixture wrong while nobody notices.

I'll have the helper read ChatService.CHAT_CODE, a public constant that other files in this change put in place. That means importing ChatService next to SocketService. I don't copy the number into a test-local constant, because that would keep the same drift. I still need to check which call sites in the service and tests read or compare the code, so they all use the same constant. The existing tests that build chat lines through this helper should pass unchanged, which shows the constant still equals the value production expects.